In FreeGamePlayFragment, going back calls an opaque `findNavController().W()` in two places: the screen's back callback and the `navigateUp(unit: Unit)` observer. Readers can't tell which navigation action this is. Back should use the readable NavController up-navigation call, matching the other fragments.

Right now FreeGamePlayFragment goes back with `findNavController().W()`. It does this in the lambda passed to FreeGamePlayScreen as its back action and in the private `navigateUp(unit: Unit)` observer. The name W says nothing about its behaviour. Across the app the same cryptic members stand for two different things: W for up-navigation and X or c0 for popping the back stack. That makes it easy to pick the wrong one. The helper that gets the NavController from an Activity is also being switched to `Navigation.findNavController` and to return a typed `NavController`. So the standard names should now resolve.

I'm replacing both W calls with `navigateUp()`, not `popBackStack()`. W marks the up-navigation call sites, and the other W sites are moving to `navigateUp` too. Mixing the two would quietly change behaviour when the screen sits at a graph root, since navigateUp can leave the graph and popBackStack does not. The `Unit` parameter on `navigateUp` stays because it lets the method serve as a LiveData observer reference. A test should check that the back callback and the observer both navigate up exactly once.